When a teacher views a topic, the extended info cannot tell whether the topic's group already has an XLS file with the student or team ratings stored. The teacher's view should show whether that file exists, so the UI can offer a download or the right action. It should not load the file itself just to find out.

SPTemaShowExtendedInfo reads from the result set inside a block that applies only to teacher-specific group fields such as skup_admin_skupiny and pocet_studentu_skupiny. It holds nothing about the stored XLS rating file. The group side now stores the file and its metadata, and it loads them lazily through loadHodnoceniXls, guarded by the hodnXlsLoaded flag. That is far too heavy to call per topic in a listing, and it would pull the blob. What I need is a cheap yes/no computed by the query itself.

I'll add a primitive boolean, hodnXlsSouborZalozeny, in that same teacher block. It is read with rs.getInt("hodn_xls_soubor_zalozeny") == 1, so a NULL column reads as 0 and counts as false, matching how pocetStudentuSkupiny handles NULL. I'll add a getter and setter. Every SQL that feeds this branch must now select the new column, or the read fails. Those queries still need updating and a check. A test should confirm the flag is true only when the value is 1, and false for 0 or NULL.